The test for a pushed global update in StartAuthJobsTest has two steps that make no sense on their own: the logout between the two sign-ins, and the short sleep after the first feed page. A reader might remove or "simplify" them and make the test flaky. They need brief explanations.

In j06, the test signs in one user and logs out. It then signs in the user under test, waits until the server has served the first news feed page and the user is cached locally, and sleeps for 5 ms before the other user posts. Both steps matter but say nothing about why. The logout is needed because the login screen is only shown after a sign-out. Without it, the "me" socket would probably stay bound to the first user, and the pushed global would go to the wrong account. The sleep ensures the post the other user makes afterwards is newer than that first page, so it counts as new.

I keep the behaviour unchanged and add a short comment at each step. Restructuring the test to avoid them would mean checking how the socket and feed timestamps work elsewhere, which is more than the goal needs. No other files change. The test's assertions stay as they are.